The top bar's back and close icons are obtained through unclear helpers such as L.a_2.a(Icons.AutoMirrored.Filled) and M.d_2.a(Icons.Filled). From these calls nobody can tell which icon is drawn. They should use the standard Material icons by name, so readers and reviewers can see at a glance what each button shows.

In TSCenterTopBarSingletons, three composable lambdas build an Icon. Each gets its imageVector from an opaque call: L.a_2.a over Icons.AutoMirrored.Filled for the back icon, and M.d_2.a over Icons.Filled for the two close icons. The content descriptions say "Back" and "Close", so the intended vectors are probably the standard ArrowBack and Close. I'm going to reference those directly through the Material icons extension properties, Icons.AutoMirrored.Filled.ArrowBack and Icons.Filled.Close, and add their imports. I'm not wrapping the helpers in new named functions, because the library already exposes each icon by name and a wrapper would keep the indirection.

Keeping the AutoMirrored set matters for the back arrow, since it must still flip in right-to-left layouts, as the existing comment says. Tint, content descriptions and the stringResource lookup stay as they are. The same cleanup applies to the address input clear icon and the password visibility toggle. It is worth checking whether the L and M helpers are still used anywhere afterwards. A screenshot or UI test should pin down that the back arrow mirrors under RTL and that the close icon renders as before.